The vault UI screens, including the key-type section, refer directly to the layout library's `FillElement` class to hold the shared fill-width modifier. That ties them to a layout class they should not depend on, and probably keeps them from compiling. They should build against the general modifier type and draw exactly as before.

In `KeyTypeSection`, the shared fill-width value `androidx.compose.foundation.layout.c_2.a` is stored in a local typed as `FillElement`, and the file imports `FillElement`. The other vault UI files follow the same pattern: `LinksCardLambda`, `ReplaceVaultScreenLambda`, `ComposeBlockLambda`, `SecurityScoreContent`, `MultipartQrCardContent`, `AutoBackupContent` and `UnlockScreens`, which also uses `c_2.c` for fill-size. `FillElement` is probably not something these files should name, likely an internal layout element. As far as I can tell from these files, the locals are only passed where a `androidx.compose.ui.Modifier` is expected, such as `SettingsComposables.Item` or `ActivityAction.scrollModifier`.

Declaring the locals as `androidx.compose.ui.Modifier` removes that dependency and keeps the same object, so behaviour should not change. I'd rather widen the type than inline the field everywhere, because the named locals read better. The `FillElement` import goes away everywhere, and I'll replace it with an import of `c_2`. The remaining callers still need a look. The test is that the build succeeds and full-width layout in this section and the sibling screens renders unchanged.